The session class has almost no inline explanation of its request, response and connection logic, so it is hard to follow. Readers cannot easily see the phases of opening a session (hello, login, metadata), how subscribe and unsubscribe requests, notifications and responses are matched, what happens to a subscribe response that arrives after a disconnection, or the order in which the listener thread reads, decompresses, dispatches and finally shuts down. I want the existing flow documented in place so it can be maintained safely. Runtime behaviour must stay exactly the same.

The session class does a lot in a few long methods. Request forwarding registers the client context in m_pending_requests and calls sendData while holding locks. Unsubscribe requests, with type id 2, are treated differently: their entry is removed from m_ongoing_subscriptions and the request is forwarded without waiting. processIncomingPDU splits incoming traffic into subscribe notifications, unsubscribe notifications, plain responses and subscribe responses. It drops anything it cannot match. Only the trace calls hint at why. The open sequence and the listener loop are long and mostly uncommented, so a reader has to rebuild the protocol from the code.

The hardest part to follow is the subscribe-response race. The code decodes the RC first and then removes the context from m_pending_requests. In the branch where the request has already been invalidated by a disconnection, it sends the client a generic unsubscribe notification built from PDU.build_generic_unsub_notif when the RC is not RC_OK, and silently ignores an accepted response. Nothing says why. I want to state that intent next to the rc check, and also note that a successful response moves the request into m_ongoing_subscriptions.

For open(), I am adding phase markers: send HELLO, forge and send LOGIN, examine the response, handle a fatal login error, extract uid, gid and heartbeat period, then forge, send and examine the GOP metadata request, register the metadata, signal the observer and return. I am also marking the connect path (open the proxy, start the listener thread) and the close path (stop the listener, then close the channel and wait). I am keeping the labels short and in the same style everywhere instead of writing long block comments, because readers scan these methods by phase. I considered splitting the methods into smaller helpers. That would change lock scoping around m_pending_requests and the client and info_tab monitors, and this task must not change behaviour, so comments are the right tool.

The listener thread needs the most care. The compressed path checks that unzippedSize is at least 4 and at most (1 << 28) - 1. It grows nio_body to twice the needed size when the buffer is too small, reads the compressed bytes into nio_body and copies them into a byte array, then inflates the 4-byte cmd followed by the body. Each early break means the socket is treated as down. After the loop the thread closes the proxy, flushes pending requests with m_rc_for_request_termination and then notifies the closer. I want comments that name each of these steps, and I want each comment to describe what the code actually does, such as the size bounds and the cmd being inflated separately, not what I assume it does.

The companion sender class gets the same treatment: section banners separating referential and quotation requests, and notes on the shared-monitor send-and-wait pattern and on result fields that can keep stale values. Those notes describe existing behaviour. They do not fix it.

Nothing executable changes, so there is no new logic to test. The useful check is that the class compiles and that the existing session tests still pass: open with and without GOP, subscribe, unsubscribe, the disconnect flush, and the compressed-PDU path. I also need to re-read every new comment against the line below it so that none of them describes the wrong branch.